AlnoVioScheduleViewModel, like the app's other screen view models, cannot be supplied by Hilt today. Screens that want it through the standard Hilt view-model mechanism have to build it by hand. It should be obtainable from Hilt with its SavedStateHandle and ExamScheduleApi provided automatically.

Right now AlnoVioScheduleViewModel is a plain class whose constructor takes a SavedStateHandle and an ExamScheduleApi, and it has no injection annotations. Hilt has no way to create it, so whatever builds it has to pass both arguments by hand. That probably means a hand-written factory or a manual constructor call at the screen. The codebase is moving its view models onto Hilt as a group, and the others in that group get the same treatment. I'll mark this class @HiltViewModel and give it an @Inject constructor. Hilt supplies SavedStateHandle itself.

ExamScheduleApi also has to be something Hilt can provide. Either it gets its own @Inject constructor or a module binds it, the way the repositories in this group now inject ApolloApiClient. I still need to check which of those is in place. The screen that uses this view model must be an entry point and should obtain the view model through Hilt instead of any old factory. A test should confirm that the Hilt graph builds and that the view model resolves with its arguments from the navigation SavedStateHandle.